FileCacheFactory still builds its weekly and daily FileBox instances through FileBoxProvider.provide. That name no longer matches how FileBox creation is exposed in the core package, while callers elsewhere are moving to the current API. The cache helpers should build their boxes through the current core entry point, with unchanged configuration, so the project stays consistent and builds.

Both methods in FileCacheFactory, the 7-day one and getDayCache with its 1-day time-to-live, build a FileBoxConfig and pass it with the context to FileBoxProvider.provide from com.elvalia.filebox.core. In the related view model, FileBoxProvider now seems to be a separate helper in a filebox package with createWeeklyFileBox and createDailyFileBox. So the core-level creation call probably belongs to FileBoxFactory.create, and keeping the old import leaves this file tied to a name that no longer fits.

I swap the import and both return statements to FileBoxFactory.create(context, config). The config builders, the TimeUnit durations and the FileBox return types stay exactly as they are. I should still check that FileBoxFactory.create takes the same arguments and returns a FileBox, and look for other callers of the old provide. A test should confirm that each method returns a box with the expected time-to-live.